In the match list's click handler, the local variable holding the match date, built as day/month/year, is called `dateknock`. The name is unclear and does not say what the value is. It should have a plain name so the code reads clearly, with no change in behaviour.

When a match row is clicked, the adapter fills an intent with the team IDs, goals, competition name and team names. It also joins the day, month and year with slashes into a local string, which is put under the "date" key. That local is named `dateknock`. I can't tell what the "knock" part means, and it doesn't describe the value. A plain `date` matches the extra key it feeds, so that is the rename.

The variable is used only in the next line, so the scope is tiny and nothing outside the method depends on it. The "date" key and the day/month/year format stay exactly as they are, so whatever reads the intent is unaffected. I'm making the same kind of rename elsewhere in the code at the same time. No test is really needed beyond checking that it still compiles and that the "date" extra still carries the same string.